App start-up should always continue past the consent fetches. Both callbacks ignore the consent result, yet a failed fetch that reports no status probably breaks the chain. Then the connect privacy request or the player clubs fetch never runs. Any outcome, including a missing status, should move initialization on.

The two consent callbacks, mTask6Callback and mTask10Callback, override FetchConsentTask.TaskCallback.onComplete with a non-null ConsentStatus. The comments say the status is ignored and that any outcome, including a failed fetch, moves on. But a failed fetch probably has no status to give. If the interface is Java and the task passes null, Kotlin's null check on the parameter throws before the body runs. ConsentByFeatureTask and FetchPlayerClubsTask would then never be queued. If the callback contract is being changed to allow a missing status, these overrides also need to match it.

Making the parameter ConsentStatus? fits these callbacks better than having the task make up a default status on failure. The callbacks never read the value, and a made-up status could mislead other callers. The bodies stay as they are. I still need to check every other implementer of TaskCallback, and how FetchConsentTask now parses its response, probably through the new class-typed GolfGson.fromJson. A test should deliver a null status to each callback. It should check that the connect privacy task and the player clubs task are still added.